On the gallery detail card's archive panel, the main button does the wrong thing before anything has been downloaded. With no download task yet, pressing it asks for the unlock instead of starting the download. A user who just wants the archive gets an unlock prompt and still has no download. Before a download, the button should start the original download, which already asks for the unlock itself while the download is locked. Once a task exists, the button should keep asking for the unlock as it does today. The panel's state names also mislead: the one called pending actually means a finished download, and the one called missing means a download in progress. They should say what they mean.

Today the card works out a state from the detail and the optional task in archiveState. With no task the state is NotStarted. A completed task whose file still exists becomes Pending, built with the task, true and the detail's download unlock flag. A completed task whose file is gone becomes RetryLater. A running, paused, failed or error task becomes Missing, and anything else is EmptyState. The card then builds GalleryArchiveContent, and the panel's button slot always gets click(onUnlockDownload), whatever the state is. onDownloadOriginal is already passed in as the last argument, but that slot never uses it.

That fixed callback is the cause. In the NotStarted case there is nothing to re-unlock: the user needs a download, and the original download flow already asks for the unlock when the download is locked. So I'll choose the callback at the call site: when the state is NotStarted.INSTANCE, the slot gets onDownloadOriginal::a, and otherwise it keeps click(onUnlockDownload). I'd rather not teach GalleryArchiveContent or DownloadStateContent about this, because the card already computes the state right there and the panel only needs to be given the right action. NotStarted is a singleton, so checking it by identity is enough. RetryLater, EmptyState and the in-progress and completed states keep the unlock callback, so after a download the button still asks for the unlock again. I'll also update the card's doc comment to describe this split.

Alongside that, I'm renaming the misleading states: Pending becomes CompletedState and Missing becomes ActiveState. The `downloaded` flag in the card becomes an instanceof CompletedState check. The field names get the same treatment. `actionHidden` becomes `isUnlocked`, because DownloadStateContent uses it to hide the outlined download button when the download is unlocked. `available` becomes `supportsInAppViewer` in ActionItemContent. The completed-state constructor now takes the unlock flag before the constant true. I need to check that this order matches the renamed class's declaration, so that isUnlocked still gets the unlock flag and supportsInAppViewer still gets true. If the two booleans swap, the viewer action and the hidden download button would quietly trade places. DownloadStateContent's class comment and the comment on the hidden button need the new names too, and I should search for any other references to the old type names.

Edge cases: a task that exists but is neither completed nor active, nor paused, failed or in error, falls to EmptyState. It keeps the unlock callback, which is probably fine since a task exists. A completed task whose file was deleted is RetryLater, not NotStarted, so it also keeps the unlock callback. I should also look at whether onDownloadOriginal handles a locked download on its own, since the new behaviour relies on it asking for the unlock.

A test should pin down four things. With a null task, pressing the panel button calls onDownloadOriginal and not onUnlockDownload. With a completed task whose local file exists, the button calls onUnlockDownload. The same holds for an active task. Finally, a completed state built from a detail whose download is unlocked hides the outlined download button but still shows the in-app viewer action.